When the video detail request succeeds but the server sends back an empty body, the detail list shows no feedback at all, so the user cannot tell that nothing came back. An empty response should show the same "no data from the server" tip as a response without data.

Right now the success callback `a(String response, int id)` logs the response and computes `isEmpty` with `TextUtils.isEmpty`. It only parses JSON and updates the fragment when the body is non-empty. The comment at the top says this outright: an empty response changes nothing and shows no tip. I could drop the guard and let the empty string go to the JSON parser instead. That probably just throws a `JSONException`, which the catch block handles with `printStackTrace`, so the user still sees nothing.

The cleaner fix is an else branch on the existing `isEmpty` check. It calls `fragment.loadTipsView.showTips` with the server-gave-no-data message and mode 2. Since `TextUtils.isEmpty` treats null as empty, a null response is covered too. I still need to check that this message text and mode 2 match what the no-data path elsewhere in this callback uses, so both cases look the same. The comment also has to be updated to describe the new behaviour. A test should check that an empty or null response calls `showTips` once with that message and 2, and that a non-empty response behaves as it does now.